The info-style tooltip held by TooltipManager has a field name that ties it to resources. It is meant to be a general tooltip that other parts of the UI can also use. Give it a neutral name so callers outside the resource UI don't look like they are misusing a resource-only component.

TooltipManager has three tooltip fields: mainTooltip, warehouseItemTooltip (a SimpleTooltip) and resourceTooltip (an InfoTooltip). createTooltips builds resourceTooltip from the actor looked up as "resourceTooltip". The InfoTooltip type itself is generic, so only the field name ties it to resources. I want a neutral name. Renaming the field to tooltip is the smallest change that does this.

I will keep the actor lookup string "resourceTooltip" as it is. It probably matches a named item in the scene or library data, and renaming it there too would mean editing assets for no gain. Because the field is public, every external reference to TooltipManager.resourceTooltip has to switch to tooltip, or the build breaks. I still need to search the project for those uses. No behaviour changes. A check only needs to confirm that the renamed field is still built from the "resourceTooltip" actor and that the earlier callers still show it.